In the floating WhatsApp button, the chat icon is referenced by its fully qualified Material icons path inline. That is inconsistent with the rest of the file's imports and harder to read. It should use a normal import, as the other UI files are being tidied to do, with no visual or behavioral change.

Right now FloatingWhatsAppFab builds its Icon with imageVector set to androidx.compose.material.icons.Icons.Default.Chat written out in full. The file already imports androidx.compose.material.icons.filled.Chat, which is the extension that makes Default.Chat resolve. Icons itself is not imported, and that is why the long path crept in. I'll import androidx.compose.material.icons.Icons at the top and reference Icons.Default.Chat. That matches how the other components are being cleaned up: FontFamily and CircleShape get imported instead of qualified inline, and unused imports get dropped.

Nothing functional moves. The icon stays 32 dp, keeps its contentDescription "Falar com Rafael Pinto no WhatsApp", and keeps the contentColor tint. The only risk is a name clash with another Icons symbol in the file, which I should check for before relying on the short name. No new test is needed. A successful build is enough, plus any existing UI test that finds the FAB by content description.